The class-and-attendance Q&A screen passes its filter codes to the QA centre backend in the wrong order. For the class list, the subject code goes where the grade belongs and the grade code goes where the subject belongs, and a teacher code fills the study-year slot. Both the class list and the textbook chapter tree should follow the section, grade, subject order, with a study-year code for classes, so results match the chosen filters.

Today ClassAndAttendanceQAPresenter.getClassList takes (sectionCode, subjectCode, gradeCode, teacherCode) and hands them straight to QaCenterBiz.getClassList. That method takes (section, grade, subjectCode, subject) and sends the fourth value to the service as the study year. So grade and subject are swapped on the wire, and a teacher code is sent as a study year. getResTxtBookChapter has the same sectionCode, subjectCode, gradeCode order. The biz method probably wants section, grade, subject, since QaCenterPresenter is moving to that order, but I still need to check its signature. I'll make the presenter's parameter names and order match the biz methods, and rename the fourth class-list parameter to studyYearCode. I won't swap the values inside the presenter, because that would keep a misleading public signature.

Every parameter is a String, so the compiler won't flag any call site that still uses the old order. I need to look at every caller of both presenter methods and reorder its arguments. Any caller that passes a teacher code must pass a study-year code instead. A test should check that the service gets section, grade, subject and study year in those exact slots for both requests.